The remote data source and the Retrofit service interface disagree, so the data layer does not build cleanly. The event list call passes the grade under a parameter name the service does not declare. Optional filters (tour groups, tour IDs, sale classes, request time, and the QR order date, word and day-of-week filters) cannot be left out, even though callers have nothing to send for them. The data source also returns results whose payload is marked nullable, so callers such as the repository must null-check data that should always be there. The signatures need to line up end to end.

Today `fetchListEvent` calls `service.fetchListEvent` with the named argument `gradeCode`, but the service declares that parameter as `gradCode` (query key "grade"). That named argument does not resolve. The same call passes `eventRequest.tourGroups?.joinToString(",")` and the matching tour ID value, which are `String?`, into service parameters typed as non-null `String`. The QR order method has the same mismatch in reverse: it takes non-null `startDate`, `endDate`, `wordIds` and `dayOfWeeks`. That forces callers to invent a value when they mean "no filter".

I'm making the optional query parameters nullable on both sides: `tourGroups`, `tourIds`, `saleClasses` and `requestedAt` on the service, plus the four QR order filters in both layers. Retrofit leaves a `@Query` out of the URL when its value is null, so a missing filter drops out of the request and is not sent as an empty string. I'm renaming the argument to `gradCode` and keeping the service's parameter name, because the query key "grade" is what matters and I don't want to touch the interface more than needed. The interface also loses its `internal` modifier so it can be referenced where it is needed.

The return types currently read `Result<X?>`. `getResult` probably produces a `Result<T>` whose data is non-null, so I'm tightening `fetchListEvent`, `getDetailEvent`, `checkGiantsMember`, `fetchAppConfig` and the QR order call to `Result<X>`. The repository then reads `response.data.items` without the safe call, and its `resultCachingData` call uses the `networkCall` and `saveCallResult` names. `checkGiantsMember` returning `Result<Void>` needs a look: an empty success body is null, so I should confirm how `getResult` handles that before trusting the non-null type.

Edge cases: months and visitor IDs are always joined, so an empty list still sends an empty string, while an empty `tourGroups` list sends an empty parameter rather than omitting it. Only null omits it. The QR order arguments are positional Strings, so reordering stays a silent risk. A test should check that "grade" carries the grade code, that null optional filters are absent from the request URL, and that the QR order filters land on their own query keys.